The VIP item click handler in the change-photo screen has fallen out of step with the code it depends on. The photo type bean, the progress dialog and the view model's submit/result/error handling have all been reworked, and the listener still uses the old field names and the old callback wrapper classes, so it no longer builds. Please bring the listener in line with those APIs. Tapping an item should still reload the plain photo or submit it with a progress dialog and status text. Only the tapped item should end up selected.

When changePhotoType is 1, the listener branches on whether the bean's cartoonType is empty. If it is empty, it clears statusText and calls fragment.loadPhoto(). Otherwise it configures the progress dialog with roundSize = 45 and autoDismiss = false and shows it. It then puts cartoonType into statusText and wires vm.execute with SubmitPhotoLambda, PhotoResultLambda and PhotoErrorLambda instances. After either branch it marks exactly one photoType as selected and calls notifyDataSetChanged. Those names have moved. The bean now exposes type and isSelect. The dialog now takes marginDp and cancelable. The view model offers submitPhoto, handlePhotoResult and handlePhotoError as extension functions in place of the wrapper classes.

The simplest fit is to pass Kotlin lambdas straight to execute, onSuccess and onError, each calling the matching extension on vm. That avoids keeping small adapter classes alive just for this call site. I first need to confirm the exact signatures. onSuccess probably hands over the result as a single parameter (it), and onError the error the same way. The rename of the dialog properties needs care too. I should check that marginDp = 45 lays out the same as roundSize = 45 did. I should also check that cancelable = false blocks dismissal the way autoDismiss = false did. A rename is not proof that the meaning stayed the same. The inline comment still mentions cartoonType, so its wording is now stale.

Behaviour should otherwise stay as it is: the same branch condition on an empty type, the same status text, and the same single-selection loop. The elapsed-time log still measures only the setup, as its comment says. A test should check three things. An item whose type is empty reloads the photo and does not submit. An item with a non-empty type shows the non-cancelable dialog, sets statusText to that type, and calls submit. After any tap only the tapped index has isSelect set.